Several coroutine lambdas and callbacks hold their shared mutable boolean flags in a type named _1wH. The name says nothing about what the type is, so readers have to look it up to learn that it is just a boxed boolean with an element field, shared between a lambda and its caller. MessengerMaisaPlatform$launch$4 has this problem in its $launchSucceeded field and its constructor. These flags should use the standard Kotlin boolean reference type wherever they appear, so the intent is obvious and the code reads the same as other Kotlin-interop code.

In MessengerMaisaPlatform$launch$4, $launchSucceeded is declared as _1wH, and the constructor takes a _1wH booleanRef in the fourteenth position, between function0 and the _6uu longRef. Elsewhere, code builds these flags with new _1wH(0), reads and writes them through .element as a boolean, and casts stored Objects back to _1wH. That is exactly the shape of kotlin.jvm.internal.Ref.BooleanRef, from the same package as the ObjectRef this file already uses. The catch is that everything sharing a flag has to agree on its type. A cast to BooleanRef on an object created as _1wH would fail at runtime. So every construction site and every cast in the related files has to move together.

For this file, I drop the X._1wH import and add the Ref.BooleanRef import next to the existing ObjectRef one. I then change the field type and the constructor parameter type. The parameter order stays exactly as it is, because the constructor comment warns that create() has to pass values back in constructor order. The one thing that changes is the type of the fourteenth parameter.

I am deliberately not renaming _6uu to LongRef here, even though the parameter name longRef suggests that is what it is. That would be a separate check and a separate change.

The other places that need the same swap are probably:
- SuspendTaskLambda2
- ChicletOptInCheck
- MappingCollector2
- HomebaseSuspendLambda
- BottomSheetSceneStrategyKt
- DeferredStateTask
- EmojiAnimationRunner
- ResultHandler2

I still need to check whatever creates this lambda and passes the flag in, and the code that reads $launchSucceeded afterwards, so that both sides agree on the type.

A test should launch through this path and confirm two things. First, that a success flag set inside the lambda is visible to the caller after it runs. Second, that create() rebuilds the lambda without a ClassCastException.